MenuScroller's scroll-bar widget refers to the canvas's horizontal center and its clip-reset routine through long, unreadable member names. These give no hint of what they mean, which makes the widget hard to read and maintain. The references should use meaningful names so the code explains itself. Behavior must not change.

Inside MenuScroller.Widgets, the static textX starts out as a canvas field, and paintOverlay calls a canvas method with the Graphics. Both are reached through a class and members with long names of mixed l, I and 1 characters that carry no meaning. The same names show up in BoardScreen, InputBox and MainScreen. Judging by how they are used, the field is the horizontal center and the method resets the clip. In MainScreen that field is paired with a vertical one for centered text, and InputBox uses it as x minus half the width. I'm renaming them across the project to AppCanvas.centerX and AppCanvas.resetClip, and I'm not adding wrappers inside MenuScroller. Wrappers would only add another layer while the unclear names stayed in use everywhere else.

This is purely a rename. Semantics stay identical, textX still picks up the center value once at class initialization, and paintOverlay still takes the same Graphics argument. The declarations in the canvas class have to be renamed, along with every call site in the other files, including the key array, screen dimensions and worldScreen. A test only needs to confirm that the project compiles and that the overlay still resets the clip.